The reward dialog loads its coin icon through `UrlImageLoader`, while the other reward dialog uses `ImageLoader` for the same job. The two dialogs should load reward icons through one shared loader so the icon behaves the same wherever it appears.

Today `RewardDialogActivity` checks that `rewardInfo.icon` is non-null and that its `iconUrl` is not empty using `DeviceHelper.isNullOrEmpty`. It then calls `UrlImageLoader.load(this, coinIcon, iconUrl)` inside a try/catch that prints the stack trace. The sibling reward dialog already calls `ImageLoader.load(this, giftView, iconUrl)` and is also moving to `DeviceHelper.isNullOrEmpty`. So this file is the odd one out. I'll switch the import to `ads.manager.ImageLoader` and make the matching call with the same three arguments.

The guard, the `traceFlag(false)` call and the exception handling all stay as they are, so a null icon or an empty URL still skips loading. The call is a drop-in swap, but I still need to confirm that `ads.manager.ImageLoader` exposes a static `load(Context, ImageView, String)`. I should also check whether anything still imports `UrlImageLoader` before treating it as unused. A test should confirm that a valid `iconUrl` reaches `coinIcon` and that an empty one leaves the view untouched.